When the lines around the cursor are long, the surrounding-code context is trimmed around the middle of the line range rather than around the cursor. The cursor's own line can then be cut off, and text from outside that range can slip in. The trimmed excerpt should always include the cursor line and stay within the chosen lines.

The method takes a range of lines around the cursor and gets start and end offsets from the document. If that span is longer than MAX_SURROUNDING_CHARS, it cuts it down to a window of half that size on each side of the midpoint of the span. It clamps the window only to 0 and document.getLength(). The cursor need not sit at the middle of the line range, for example near the top of a file, so the window can drift away from it and the cursor line can fall outside. Because the clamps are the document bounds, the window can also reach past the selected lines.

My plan is to centre the window on offset, which is probably the cursor offset passed in, and clamp it to the original startOffset and endOffset. Near an edge the window is then shorter on that side. A test needs a first short line, then many long comment lines, with the cursor on an early line. It should check that the excerpt starts at the document's first line and has the exact expected length.